The app-start smoke test launches each activity but never closes it, so a screen can keep polling after its check is done and leak into the next test. Each launched activity should be shut down once its content check passes, keeping tests isolated.

Right now the loop in AppStartTest builds each activity with Robolectric.buildActivity(cls, intent).setup().get(), asserts that the android.R.id.content view group has at least one child, and moves on. I keep only the Activity, so nothing ever drives it past the resumed state. Any screen that starts polling in onResume or onStart probably keeps its handlers or timers alive into later iterations and later tests. That can make failures depend on test order.

I'll keep the ActivityController returned by setup(), typed as ActivityController<? extends Activity> because cls is generic. I'll run the same assertion through controller.get(), then call pause().stop().destroy() to go through the normal lifecycle in order instead of jumping straight to destroy. That lets each screen's own teardown stop its polling. If the assertion fails, the teardown is skipped, but the test already fails in that case. The only new import is ActivityController. A short comment should say why the teardown is there.